The caller-tab click handler in MainCallerClickListener is hard to read. It has single-letter locals (`l`, `f`) and an unused copy of `MainActivity.lastFlag`. Rename things so the 18-hour "called recently" check is obvious to future maintainers. Behaviour must not change.

When permission is already granted, the else branch reads `MainActivity.lastFlag` into a local that nothing uses. It then computes `l` as the current time minus 64,800,000 ms, which is 18 hours. It sets `f` to true unless `lastCallTime` is earlier than that cutoff, so a call exactly at the cutoff still counts as recent. If `f` is true or `activity.adManager` is null, it only checks `R.id.tab_caller`. Otherwise it also goes on to show an ad. I'll drop the dead `lastFlag` local and rename `l` to `cutoff` and `f` to `calledRecently`. I'll keep the comment explaining the millisecond arithmetic.

I'm keeping the ternary and the `<` comparison exactly as they are. Flipping to `>=` would be equivalent, but touching the bound risks an off-by-one at the cutoff, and this is meant to be a pure rename. Other listeners are being renamed alongside this one, so their references need checking too. A test should show that a call exactly 18 hours old still counts as recent, and that a null `adManager` never triggers the ad.